In the OTC deal and revoke lists, pulling up for more while a load is still running advances the page number anyway. The list then skips or mismatches pages. A pull-up during a running load should leave the page where it is and only ask the user to wait.

Today DealRefreshListener.b() and OtcRevokeRefreshListener.b() set loadingMore and bump page or pageNo every time, then call loadDeals or loadList. When a task is already running, the load call probably only tells the user to wait and starts nothing. The counter has still moved, though, so the next real load asks for a page that was never fetched. The clean fix is in the listener. I'll bump the counter and set loadingMore only when the fragment's task status is not RUNNING, and still call the load method so its wait message shows. I'd rather not roll the counter back inside the load method, because the task already steps the page back when that page comes back empty. Two adjustments to one counter would be fragile.

The tests need the tasks, so loadTask and listTask drop private and become package-visible. In OtcTradeTest I'll call a() and then b() straight away, then assert that page (or pageNo) is still 1. Last, I'll wait for the task to reach FINISHED so no load leaks into the next test.